When the photo review screen opens with no images passed in, or with an images value that is not a valid JSON list, it does not behave well. It should show its empty "no pictures" state with the finish action turned off, like any request without photos.

Right now messImages starts out as null. It only gets a list if the extras contain "images" and, probably, only if the JSON parses. The comment already says malformed JSON is ignored and "leaves messImages null". A bare start, with no extras or a request that has no photos, leaves it null in the same way. Whatever later counts or walks the list probably trips on that instead of showing picture_none.

I could guard every use with a null check. Giving the field an empty ArrayList from the start is simpler, because every path then gets a usable list and the "no images" case falls out on its own. I need to confirm that ArrayList is imported. I also need to look for any existing null checks on messImages that now become dead, or that meant something different. The comment should say "empty" instead of "null". A test should start the activity bare and with a non-list string like "no list", then check that picture_none is visible and menu_text is disabled.